On the OTP verification screen, the status bar top padding disappears as soon as the navigation bar insets are set up. Both inset handlers attach to the same content root view, and the later one replaces the earlier one. The header placeholder then stops getting sized to the status bar height and content slides under the status bar. Both insets should apply together so the screen lays out correctly on edge-to-edge devices.

Right now setStatusBarInsets and setNavigationBarInsets each call ViewCompat.setOnApplyWindowInsetsListener on findViewById(android.R.id.content). A view holds only one such listener, so whichever runs second wins. When setNavigationBarInsets runs after the status bar setup, the status bar lambda is dropped. Its job was to read the statusBars top inset and apply it reflectively to a field looked up by name, and that never runs again. The comment in setStatusBarInsets even says both methods use the content root, so the clash is built in.

I'll keep the status bar lambda in a field, statusBarInsetsListener, and register it from there. The navigation bar lambda will call statusBarInsetsListener.onApplyWindowInsets(v, windowInsets) first, then do its own bottom-inset work. Each method stays separately callable and the root view still has one listener. The status bar listener returns the insets unconsumed, and that return value is ignored here, so the navigation logic gets the same windowInsets object. Another option is putting both handlers on different views, but which child views would get the insets isn't clear from this code.

Edge case: the chaining assumes setStatusBarInsets has already run when the navigation listener fires. If the field is still null, calling onApplyWindowInsets throws, so I still need to check the call order in onCreate. A null check would guard against that. A test should confirm that after both setups, one insets dispatch pads the status bar target by the top inset and the navigation placeholder by the bottom inset.